The account management screen keeps a static handle to its latest instance. Once that screen is destroyed, the handle still points at the dead activity, so other callers can reach a destroyed screen and its memory is held. After destruction, the accessor should report no instance.

The activity stores itself in the static sInstance, and getInstance is documented to return null only until onCreate has run. Nothing clears the field afterwards. A destroyed activity therefore stays reachable through a static reference. That leaks its views and context, and any caller that uses getInstance, for example to refresh the binding text like TvWechat, would act on a dead screen. The fix is to clear the field in onDestroy after calling super.

I only null it when sInstance == this. If a second instance was created before the first is destroyed, as can happen with recreation or a new task, the newer instance has already overwritten the field. The old instance's onDestroy must not wipe that handle. I also update the field's comment to describe the new lifetime. Callers of getInstance probably need a look to confirm they handle null.

A test should check two things. After the activity is destroyed, getInstance returns null. If a newer instance exists, destroying the older one leaves the newer one still returned.